The shell test helper can only tap a text. Newer tests for the burger menu and the favourites/notifications screens need two more things. They need to get hold of the view that shows a given text, for example to look at its row. They also need to let a view animation actually run, such as a sub-menu expanding or collapsing, before they check the result. The seeded reader's account name should also be available from one shared place, so each test does not spell it out again.

Today ShellRun.tap builds a local recursive finder. It walks the shown views, matches the first TextView whose text equals the given string, waits for it through TestSupport.await, then climbs parents until it reaches a view with click listeners and performs the click. Because that finder lives inside tap, a test that wants the view itself, for instance to take the parent row of "Exploration" in the menu, has no way to reach it. I'll lift it into a public find(root, text) that returns the awaited view, and have tap call it. The behaviour of tap stays the same.

The second need is animations. Idling the main looper moves the clock, but in Robolectric a view animation advances only when the view is drawn. So a sub-menu's expand or collapse never finishes just by idling. I'll add frames(activity, ms). It allocates one ARGB_8888 bitmap the size of the decor view and wraps it in a Canvas. Then, for ms/16 steps, it idles the looper by 16 ms and draws the decor into that canvas. A caller passing less than 16 ms gets no frames, because the count truncates. The decor must already be laid out, since a zero-sized bitmap would throw.

Finally, I'll add a READER constant for the seeded reader's address so the other test helpers can share it. A menu test should pin down that tapping a section expands its sub-menu and tapping again collapses it after frames run, with find locating the row.